BoardSize now exposes its mine count as countBomb and its total cell count as getCountValues(). PrefsStorage still uses the old bombs and cellCount() names, so it no longer compiles. Saving and loading the board size and the saved game should keep working against the renamed members.

PrefsStorage reads the width, height and mine count from the "w", "h" and "b" keys and falls back to defaultSize. It writes the same three keys when the size is saved. It also drops a SavedGame whose cellCount does not match the current size's cell count. All of this goes through BoardSize.bombs and BoardSize.cellCount(). BoardSize has renamed these to countBomb and getCountValues(), and callers such as SavedGame, PrefsSettings and AdUtils.buildShuffledGroups already use the new names. I will do a straight rename here and nothing more.

The preference keys stay as they are, so values players have already stored still load. The mismatch check keeps its exact-equality test. A SavedGame built with neither cells nor text has a count of -1, so it is still discarded, as long as getCountValues() is never -1. I still need to search the rest of the project for any remaining uses of bombs or cellCount(). A test should write a size and read it back unchanged. It should also check that a saved board with a different cell count loads as null.